InfoDialog in the referral feature fails to compile. It imports `setAppBarSelected`, `viewBinding` and the referral binding classes from packages that no longer exist. The shared click listeners also need this dialog to expose its binding properties in the same way the other screens now do.

Right now InfoDialog pulls `setAppBarSelected` from `appbar`, the `viewBinding` delegate from `bindingdelegate`, and `ReferralAppBarBinding` and `ReferralInfoDialogBinding` from a bare `databinding` package. Those packages have moved. The app bar helper now lives under `app.roomlist`, the delegate under `delegate`, and the generated bindings under the module's own `ir.cyvimex.referral.databinding`. Fixing the imports should be enough for the file to compile again, and the code that uses these names can stay as it is. I should still check that `delegate.viewBinding` has the signature the existing call sites expect.

The merged click listeners read a `bindingProperties` array from each screen's companion. ChangePasswordFragment now exposes one as a `@JvmField` array of `KProperty<Any>`. This dialog has no binding property that the listeners need, so I'll give it an empty array of the same type rather than leaving it out, and the listeners can then treat every screen alike. A test should check that InfoDialog's `bindingProperties` is empty and that the listeners handle an empty array without failing.